The list adapters and presenters reach the shared list helper through several different names for the same operations. Some call getDataList() and getDataSize(), others getList() and getCount(). Presenters clear and append rows and check for the load-more footer under names that differ from one screen to the next. This makes the code hard to read and easy to get wrong. The comment list should use the helper's single, consistent set of item-access calls, the same ones the other list screens are moving to. Comment insertion, removal, lookup and like updates must behave exactly as they do today.

CommentListAdapter reaches into the wrapped adapter in two ways. It reads the backing list through getDataList() and the row count through getDataSize(). addComment inserts a new ListItem of type 20 at index 2. removeComment walks from index 2, removes the match, decrements commentNum, and also removes index 2 when the count reaches zero, the size is 3 and a trailing footer exists. getHeaderMessage reads index 0, and hasTrailingFooter checks whether the last row's view type is Integer.MAX_VALUE. indexOfComment and the like/unlike path also scan the list. None of that logic is wrong. The problem is only the vocabulary.

The need comes from the helper's surface being unified. Other adapters use getList() and getCount(), and presenters use clear(), add(), isFooterAdded() or hasFooter(). I am moving everyone to one set of names: getItems() for the list, size() for the count, and on the presenter side clearItems(), addItem() and isFooterVisible(). I could keep the old names as thin aliases and leave this file alone, but that keeps exactly the divergence I want to remove. Every caller would still pick whichever name it saw first. Renaming at each call site is mechanical and keeps one way to say each thing.

The one thing I have to check rather than assume is that size() means what getDataSize() meant here. removeComment and the like loop use that count as their loop bound. The footer check reads getDataList().size() directly and compares it to 3. If the old getDataSize() ever excluded the footer or counted something different, swapping it for size() would shift the bounds. I still need to confirm in the helper that both counts cover the same rows, including the footer. The direct list accesses are simpler: getItems() should hand back the same mutable list. The code adds and removes on it and then notifies, so it must not be a copy. That also needs a look in the helper.

I am deliberately not touching behaviour while renaming. The loops that start at 2 still cast every row to CommentBean. hasTrailingFooter still indexes size() - 1. The insert still goes to position 2 with type 20. Mixing fixes into a rename would make both harder to review, so this pass is a pure substitution, and the comments describing those assumptions stay accurate.

Other call sites have to move together, or the build breaks once the old names go. DynamicBannerAdapter's update and removal loops switch to getItems(). ZoneNoteAdapter's addNote and removeNote switch from getList() and getCount(). NearbyPresenter, ThemeSearchPresenter and MessageListPresenter switch their dispatchItems to clearItems, addItem and isFooterVisible. MessageListPresenter also changes from view.showContent() to view.reload() and from view.showStatus(3) to view.refreshPage(3), in line with the other presenters. I will search the project for any remaining getDataList, getDataSize, getList, getCount, isFooterAdded and hasFooter callers on the helper.

A test should pin down the comment-list behaviour across the rename. Adding a comment puts it at index 2 and bumps commentNum. Removing a comment decrements commentNum and notifies the right index. Removing the last comment with a trailing footer leaves a size of 2. indexOfComment returns the right index, or -1 for an unknown id. Liking and unliking adjust likeNum on the matching row. Running these on a list with a header, a count row, a few comments and a footer should show identical results before and after.